The line that loads teamSaturation in TeamState's NBT loading code has no indentation, unlike the statements around it. That makes the block harder to read and scan. It should be indented to match its neighbours, and loading behaviour must stay exactly the same.

In the TeamState loading method, each field is read with the same pattern. If the key is present (method_10545), the stored value is used. Otherwise a default applies, and for teamSaturation the default is 5.0f. The saturation line starts at column zero, while the teamHealth and teamFood lines above it and the multiplier lines below are indented inside the method. The logic is correct. Only the formatting is off, so the line stands out and looks like it might sit outside the block.

All I need to do is add the leading whitespace so the line matches the surrounding eight-space indentation. I won't reformat the nearby lines or tidy the blank line that has trailing spaces, because that would widen the change for no real benefit. Nothing else depends on this, since whitespace does not affect Java semantics. No test is needed beyond confirming the file still compiles. Saturation should still load from the stored value when the key is present and fall back to 5.0f when it is missing.